The invitation classes (InvitationEvent, InvitationViewModel, AuthorityAdapter) sit under the `app.di.camera` package, but they belong to the add-user invitation flow, not the camera. That misleads readers. They should be reorganized under an add-user package, and every caller should keep compiling and behaving the same.

Right now `LockRepositoryImpl.createInvitation` takes an `app.di.camera.InvitationEvent.CreateInvitationCode`. It passes the event's fields (lockId, email, phone, username, userType, lockType, counter, startDate, endDate, permissionType, repeatDays, dateStamp) to `manager.createInvitation`. It runs that on the io scheduler and observes on the main thread. The logic is fine. Only the type's package is wrong, because the invitation code lives under `camera` while its consumers are in the `ui.adduser` screens. I'm relocating the classes into `app.di.adduser` rather than adding a typealias or keeping a duplicate in the old package. Leaving an alias would only keep the misleading name alive.

Since the method uses a fully qualified type, I have to update it here. I also have to update the matching signature in the `LockRepository` interface, or the override won't match. The imports in the DI module, the add-user activity and the fragment need the same change. Other references to `app.di.camera` probably exist, such as the moved sources' own package declarations and any layout or XML references. I still need a search to find them. A test isn't really needed beyond a clean build. If one exists, it should confirm that `createInvitation` still forwards the same fields and returns the manager's Single.